Drawing a rotated battle actor frame does wasteful work. It computes the frame bounds a second time into a separate array, even though the same bounds were just computed for the same animation, frame and flip. It also allocates the pixel buffer as a square based on the larger of width and height, which is more memory than the pixels read back need. The code should do only the work it needs, to cut per-frame cost and allocations in battle rendering.

Right now the method fills frameBounds from the sprite's animSet and draws the frame into frameImage at an offset of minus frameBounds. It then allocates a fresh bounds array and calls fillBounds again with exactly the same arguments: anim, frameIndex, zeroes, and flip & 0x3. Both arrays must therefore hold identical values. bounds is used only for centerX, pivotX and pivotY, so I can read those from frameBounds and drop the second array and the repeated call. The only risk is if fillBounds had side effects that the second call depends on. It is called with the same inputs each time, so repeating it changes nothing, and I probably don't need to check further. I will still glance at fillBounds to be sure it only writes into the array.

The pixel buffer is sized max(width, height) squared. getRGB with scanlength width only fills width * height entries, and the key-colour loop walks px below width. rotateImage also gets width and height explicitly, so width * height is enough. I should check that rotateImage doesn't index past width * height on the assumption of a square buffer. A useful check is a non-square frame, such as a tall, narrow one, rotated at several headings. The output should look exactly as it does now.